The disability ("divyang") checkbox on the Akshay and Shanti data-entry screens is held in fields named as if it were about dividends or divisions. The names mislead anyone reading the illustration code. Rename them so the field clearly means the divyang flag, with no change in behaviour.

The checkbox found at cb_aky_div sets IllustrationState.r_divyanjanFlag. On the Akshay form it is only made visible for annuity options 7 to 9, and it also waives the joint-life minimum age so that only jointMaxAge is checked. Yet the field is called dividendCheckBox in AkshayDataEntry, and the matching Shanti checkbox, cb_shanti_div, is called divisionCheckBox. Both names hide what the box is for. A reader could easily think the 50000 minimum purchase price or the age waiver has to do with dividends.

I'll rename both to divyangCheckBox. That means updating every reference: the declarations and findViewById assignments, the visibility toggles in PlanSpinnerListener, the flag and age checks in this submit listener, the Shanti submit listener, and the initial hint check in ShantiDataEntry. The layout ids stay as they are to keep the rename in Java only. A fuller search for any other reference to the old names still needs a look. Behaviour must not change, so a test should pin down that checking the box still sets r_divyanjanFlag to 1 and still skips the joint minimum-age check.